When I pick a BSE listing from the search on the add-portfolio screen, the stock type spinner still offers every type, index types included. A BSE pick should offer only the stock types, as the form means to, so that a user cannot record a BSE share under an index type.

In AddPortfolioActivity2, resetAdapter takes an arrayid parameter but ignores it. It always builds the spinner adapter from R.array.stypeall_array. So whichever list the caller asks for, the full list of types is what appears. For a BSE listing the caller probably passes a stock-only array, and that choice is lost. The fix is to build the adapter from arrayid. I don't want to special-case BSE inside resetAdapter, because the caller already decides which array fits the exchange. I should check the other callers of resetAdapter, since they start getting exactly the array they pass. Outside NSE, the form also sets the type back to the first entry on every selection.

The test should open the screen with country "-IN", send the search result "BSE:RELIANCE:500325" through newIntent, and assert that the sp_stock_type adapter holds 3 entries. A spinner on a device tells its listener only about a changed selection, so the test turns on Robolectric's real spinner selection for its run and clears the setting afterwards.